In Partner's opening-state check, the local variable holding the bit for the requested hour is named `boolenIndex`. The name is misspelled and misleading, since the value is a bit mask, not a boolean or an index. It should get a name that says what it holds, with no change in behaviour.

The method reads the day's opening code from `openingTimes`, treating a missing day as 0, which means closed. It builds a single-bit value with `(int) Math.pow(2, hour)` and reports OPEN when the code has that bit set. The logic is fine. The problem is only that `boolenIndex` is a typo of "boolean" and suggests a flag or position. The comment above it even calls it an "index" while giving the value 2^14 for 14:00. I am renaming it to `hourBit` because that matches the comments' language of "bits" and "mask" and says plainly what the value is.

I could also swap `Math.pow` for a shift, but that is a separate change, and keeping this one a pure rename keeps it easy to review. The variable is local, so nothing outside the method is affected. Existing tests for opening states, such as an hour inside the 0x1FE00 mask reading as open and an hour outside it or an unknown day reading as closed, should pass unchanged.